The gateway-side fetch helpers, such as the WireGuard double-hop continuation, take the SDK's own protocol classes (SdkWireGuard and its siblings) as their gateway. This ties the gateway package back to the SDK layer. They should depend only on the VPN module's connection gateway, so the layers stay one-directional.

Today fetchWireGuardMultihopContinuation in app.vpn.gateway takes an SdkWireGuard as its gateway and imports app.vpnsdk for it. SdkWireGuard itself imports the gateway functions and hands itself in, which makes a cycle between the two packages. SdkWireGuard is also being reshaped to hold a single VpnModuleConnectionGateway instead of a WireGuardEndpoint, a SdkConfiguration module holder and a SdkEndpoint. After that, the endpoints the helper reached through it probably live on the gateway. So the natural move is to type the parameter as VpnModuleConnectionGateway. Making a narrower interface that SdkWireGuard would implement is the other option, but the gateway already covers this job.

The same parameter swap is needed in the sibling helpers: the WireGuard conf, OpenVPN double-hop and IKEv2 token helpers, and the connection jobs. The app.vpnsdk import goes away. The SdkEndpoint import stays, so I still need to check that the body's endpoint access resolves on the new type. A test should confirm that the double-hop call still sends the entry and exit cities through the gateway.